The settings screen does not work against the EventBus, MaterialDialog and Glide libraries the app depends on. It calls them through short, unclear method names that do not match those libraries' public APIs. As a result the logout confirmation, the font-size picker and the clear-cache prompt never get built or shown. Event registration, logout notifications and the cache-size readout are also broken. The screen should use each library as documented, so that it builds, behaves as users expect, and can be exercised by screen-level tests.

Today the settings activity talks to three libraries through calls like `EventBus.a().a(this)`, `EventBus.a().d(...)`, `Glide.a(mContext)` and MaterialDialog builder chains of `.b(...)`, `.c(...)`, `.d(...)`, `.a(callback)`, each ending in `.c()`. None of these match the public APIs of greenrobot EventBus, the afollestad MaterialDialog builder or Glide. So nothing in this screen that touches them can be trusted. That covers subscribing in `initViews` and unsubscribing in `onDestroy`, the logout dialogs, the font-size dialog, the clear-cache dialog, and `refreshCacheSize`.

I can't just rename each letter the same way everywhere, because the same letter stands for different things depending on its argument and its place in the chain. On a MaterialDialog builder, `.c(String)` sets the positive button text, while a trailing no-argument `.c()` shows the dialog. `.b(String)` is the body content, but `.b(R.array...)` supplies list items. `.a(String)` is a title, while `.a(SingleButtonCallback)` is the positive-button handler. So I map each call by argument type and position: `content`, `positiveText`, `negativeText`, `onPositive`, `title`, `items`, `show`. `itemsCallbackSingleChoice` is already a real name, so it stays as it is.

For EventBus, registration becomes `getDefault().register(this)` and `unregister(this)`, keeping the register/unregister pairing across `initViews` and `onDestroy`. Posting needs more thought. Both logout branches send a `SessionEvent(true)` and a `LogoutEvent("LoginOut")`. In the first branch the activity finishes right away. In the second the process is killed and `exitApp` runs. These events announce a state change that later subscribers also need to see, so I post them sticky. The clear-cache `CountedText` is a one-off notification, so it gets a plain `post`. For Glide, the cache-size readout needs a directory to measure, so `getPhotoCacheDir(mContext)` is the right call to pass to `AppPaths.getCacheSize`.

Both logout paths, chosen by the `is_need_login_into_app` check, must keep their current steps. Each removes the "login" entry from the cache, posts both events, calls `YouzanSDK.userLogout` and hides the logout row. One finishes the screen after them, and the other runs them only once the nested `logout_tips` confirmation is accepted, then tears the process down. The nested dialog also needs its own `.show()` mapping, not just the outer one. The font-size dialog's selection callback returns true, and only a positive button is set there. I keep both as they are.

The same kind of unclear calls probably exist elsewhere. The home screen's action bar and Glide chains and the splash screen's permission dialog need the same treatment, and any other file using these libraries still needs a look. The splash permission dialog also uses a non-cancelable flag and a negative callback. Those map to `cancelable(false)` and `onNegative`.

A Robolectric test of the settings screen should cover the following:
- Opening it shows the default font label. Tapping the font-size row shows a MaterialDialog with four items, and picking the last one and confirming updates the label. It also persists "3" under `detailFontSize`, and a fresh instance shows the same label.
- Confirming clear-cache posts a `CountedText`.
- Confirming logout removes the login entry, leaves sticky `SessionEvent` and `LogoutEvent` instances on the default bus, and hides the logout row.

Because the logout events are sticky, each test must clear sticky events before it runs. Every opened activity should also be destroyed afterwards, so registration doesn't leak between cases.